Picking a photo in the chat screen crashes the app when the chosen item has no local file path. This happens when the provider returns no cursor, has no DATA column, or has no rows, as with a cloud picker. The app should show the "图片消息发送失败" toast and send nothing. Separately, nothing should still be posted to the screen's handler once the activity is destroyed.

Right now handleChosePhoto calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws a NullPointerException. A provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString then fails. Any of these kills the activity, because nothing in handleChosePhoto catches the exception. I'll switch to getColumnIndex, treat a null cursor as index -1, and bail out when the index is negative or moveToFirst returns false. Bailing out shows the existing failure toast and returns before uploadPic. I'm not trying to copy the stream into a temp file. The ask is to fail cleanly, not to support cloud images.

In onDestroy I'll also call callback.removeMessages(1) before super.onDestroy(). That way a pending message of that kind can't run against a torn-down activity.

The test should feed a content URI that resolves to no cursor or no row. It should then check that the toast text is the failure message and that the list still has the same number of items.